When loading the next page of the work-job list fails, whether from a network error or a server failure message, the page counter stays advanced and the load-more footer gets stuck. A retry then skips a page, or the list cannot load further at all. A failed load-more should leave the page where it was and let the user retry from the footer.

Right now onLoadMoreRequested increments page before calling getWorkJobRequestOperation. Nothing undoes that on failure: showError only shows an error view, and getMsgFail only shows a toast. The adapter is never told the load failed, so its footer probably stays in the loading state. If a retry does happen, it asks for page+1 and one page of results is silently skipped. The existing comment even notes that there is no rollback.

I'll track whether a load-more request is in flight with an isLoading flag. It is set just before page++ and cleared in getWorkJobSuccess. Both failure callbacks call one helper. When the flag is set, the helper clears it, decrements page and calls adapter.loadMoreFail() so the footer offers a retry. I use the flag rather than decrementing page on every failure because failures on the initial or refresh load must not push page below its starting value. isLoading probably needs declaring as a field. A test should pin down three things: after a failed load-more, page returns to its prior value and loadMoreFail is called; a failure on the first load leaves page alone; and a success clears the flag.